When a download job runs through the client, its progress info never gets an overall total size. Progress for a multi-file job therefore cannot be shown as a fraction of the whole. The total should be the sum of the sizes the job's files declare, the same way the progress of a map is computed.

Today `process` in DownloadClient builds a BaseServiceProcess and wraps the builder's OnDownloadListener with its own listener. It never touches `progressInfo.getTotalSize()`. Whatever reads that total probably sees zero or a stale value, so percentages for the whole job come out wrong. The declared sizes are already there on each DownloadInfo in `builder.getDownloadBuilder().getInfo()`. Before the listener is wrapped, I can sum `getSize()` over those entries and set the total once, so it is ready before the first progress callback arrives.

I'm summing declared sizes rather than adding up sizes learned during transfer. That matches how map progress is described, and it gives a stable denominator from the start. A null entry in the list counts as zero instead of throwing. I still need to check whether `getInfo()` itself can be null, and whether `getSize()` can be negative or unknown. A test should pin down that the total equals the sum of the declared sizes, with null entries ignored.